The history list adapter no longer builds against the reorganised code around it. The column layout model (card size and column info) now lives in a different package with renamed fields. The date formatting helper has moved. The list callback interface the adapter implements has renamed its method. The adapter needs updating so the history screen compiles and behaves exactly as before.

Today `HistoryAdapter` imports `CardSize` and `ColumnInfo` from `columns` and `formatDate` from `extensions`. It reads `columnInfo.spanCount` and `columnInfo.cardSize` in `setColumnInfo`, and it overrides `onItemMoved(fromPosition, toPosition)`. Those types and fields now come from `app.model.layout.CardSize` and `app.model.layout.ColumnInfo`, where the fields are `columns` and `itemSize`. `formatDate` now comes from `util.AppUtils`. The interface method the adapter overrides is probably now named `onLoadMore`, with the same two-int signature; I should confirm that in the interface. The name reads oddly for a move callback, but the override has to match it. I am not reworking the listener semantics here, only keeping the adapter compiling. The body and the `itemMovedListener` call stay as they are.

In `setColumnInfo` I keep the existing behaviour: the span count is always stored, and `notifyDataSetChanged` fires only when the card size differs from the stored `columnSize`. A test should check both paths. Passing the same item size with a new column count must update `spanCount` without a rebind. A different item size must trigger one. `UiRecordHistory` also renames `start`/`end` to `startTime`/`endTime`, so the rest of this file still needs a look for uses of the old names, probably near the `formatDate` calls.